In the add-music save screen, the value handed to the muxer is called "percent", but it is really the original video's volume: 0 when the user clears the original sound, 1 otherwise. Related screens have similarly misleading names. The names should match what the values hold, with no change in behaviour.

Today the clear-sound handler calls saveMusic(isClear ? 0 : 1). saveMusic builds an output path under "/MyVideo" and passes its float argument to EpEditor.music, with the music volume fixed at 1. Calling that argument "percent" invites someone to pass 0–100, which would wreck the mix. The fourth argument is probably the video track's volume, which I still need to confirm against EpEditor's signature. I am renaming the parameter to videoVolume. I am not changing it to a boolean or rescaling it, because it goes straight through to EpEditor as a float, and keeping it as it is leaves the caller and the runOnUiThread callbacks untouched.

I am applying the same cleanup in the sibling screens. These are videos held in "picPath", a Boolean named "audioPath", the generic "string", and CompressOneActivity's videoPath1 and videoPath2 for the left and right paths. In VideoCutActivity, the accept parameter currently shadows the outer path. Giving it a distinct name makes clear which path doBackground copies. These are renames only. A test should confirm that saving with clear on still mutes the original audio and saving with it off keeps it, exactly as before.